The grouped message list adapter no longer lines up with the list row view it drives. The row view's API for threaded conversations and their member messages has been reworked, but the adapter still asks rows whether they are grouped, reads their message id list, and binds header and child rows through the old entry points. The adapter needs to work with the row's current API again so that threaded rows can be selected and drawn, and the message list builds and behaves.

In this adapter, `isItemSelected` treats a row as selected when it is grouped and every id from `getMessageIds()` is in `selectedIds`. `updateSelection` adds or removes those same ids. `bindGroupView` and `bindChildView` call `bindGroup` and `bindChild` on `MessageListItemV2`. With the row API reworked, I map each call to its counterpart. The thread test becomes `hasThread()`. The id list becomes `getChildIds()`, which is the same list the long-press handler now hands to `showLongPressDialog`. Header rows bind through `bindConversation(this, layout, cursor, isExpanded)`, and child rows bind through `bindMessage`. The selection logic itself stays the same: a threaded row counts as selected only if all of its child ids are, and selecting it adds every child id.

The child-binding path is the one real behaviour question. `bindChildView` still receives `isLastEntry`, but I pass `false` as `bindMessage`'s last argument. I still need to check what that parameter means in `MessageListItemV2`, and whether anything that used to depend on the last-entry flag, such as a divider or spacing on the final child, now needs another source. I also want to look for any other callers of the old names. A test should cover three things. First, selecting a threaded row adds every child id. Second, deselecting it removes them. Third, a thread with one unselected child reports as not selected.